Several Robolectric view-model tests each carry their own private copy of the same helper. It lets the main looper and the backend requests run until a LiveData gets a value, giving up after a fixed deadline. One test also spells the same loop out by hand. These copies are identical, easy to let drift apart, and they only wait on "a LiveData is non-null", not on any other condition. We want one shared way to idle the main looper until a condition holds, used by all these tests, with no behaviour change to what the tests assert.

Today the deposit-methods test, like the bet, CUPIS-identification and attached-deposit tests, has a private generic await(live) that loops while live.value is null and less than two seconds have passed. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(50 ms) and then sleeps 10 ms. It returns the value, which the caller then dereferences with !!. The CUPIS test also has an inline copy of the loop that waits until the client status reads "3", and await cannot express that because it only checks for non-null. The copies are a maintenance smell, and the one-purpose shape is why the inline loop had to be written.

I will replace them with a single helper taking a boolean predicate, idleUntil, kept in com.selvetia.app so every test package can import it. Each call site becomes idleUntil { x.value != null } followed by reading x.value directly. I considered making the shared helper keep the LiveData-returning signature. A predicate is more general: it covers the status-equals-"3" case and any other state, and callers simply read the value afterwards. The helper file itself still has to be written under shared test sources. It should keep the same two-second ceiling and the same idle-then-sleep rhythm, so timing behaviour does not shift, and it should probably just return on timeout rather than throw. That keeps the existing failure mode: the following !! or assertion fails.

In this file that means removing await and the LiveData import. The Looper and shadowOf imports stay because the restricted-user test still idles explicitly for 200 ms before asserting filteredDeposits is null. The other test classes drop the Looper, shadowOf and Duration imports where nothing else uses them. The CUPIS test keeps them for its explicit 200 ms idle.

On edge cases: the predicate is evaluated before idling, so an already-set value returns immediately, as before. The assertions are unchanged: the filtered ids 201 and 301, the card ids 101 and 102 with maxAmount 5000, the please_identify and user_restricted dialogs, and the null filteredDeposits. Those existing assertions are what pin the refactor down. If every test passes as before, the shared helper matches the old behaviour.